When a search result for a scene or a comment is clicked, the code selects the item and then asks the board panel for focus on a later event. If no board panel is available at that point, this throws a NullPointerException on the event thread. Clicking a result should never fail like this; it should select the item and focus the board only when there is one.

In both result handlers, scene and comment, the action calls SelectionActions.select with the item's id. It then queues a SwingUtilities.invokeLater that chains BoardActions2.getBoardPanel(documentWindow.controller).requestFocusInWindow(). The existing comment says focus is requested after pending events run, so the selection is applied first. By the time that deferred runnable runs, getBoardPanel can probably return null, for example if the board view isn't showing or the window has changed. The chained call then dereferences null on the EDT.

My fix is to keep the deferral and the selection order as they are. Inside each runnable I'll hold the returned BoardPanel in a local variable and call requestFocusInWindow only when it isn't null. I'm not moving the lookup out of invokeLater, because the panel has to be resolved at the time focus is requested, not when the action fires. Both handlers need the same guard. A test should pin down that when getBoardPanel yields null, running the queued runnable throws nothing and the selection is still applied.